Several activities and adapters still cast every findViewById result explicitly, for example the AdView, the WebView and the Toolbar in ShowStats. Those casts are redundant and clutter the code. Lint or the IDE probably flags them as well. Clean them up so view lookups read plainly, without changing behaviour.

In ShowStats, onCreate looks up three views after setContentView: the AdView, the WebView for pagetext and the Toolbar. Each result goes through an explicit cast. findViewById is generic in the framework and support library we build against, so the target type is inferred from the variable the result is assigned to. That makes the casts pure noise, which is probably why they get flagged as redundant. I will just drop them. I won't add helper wrappers or switch to a binding library, because that would be a much larger change than this cleanup calls for. Each assignment keeps its declared type, so nothing a caller sees changes.

The duplicated setSupportActionBar call near the toolbar is outside this cleanup, and I am leaving it as it is. The same pattern runs through TabsActivity, ShowTeam, GameDetail, PrivacyPolicy, MainActivity's about dialog and the list adapters, so they all get the same treatment. In the adapters, the unused SectionHeader local can go too. No new test is needed: the build compiling, plus screens rendering as before, is the check.